Periodic sync for Sherlock events can stay unscheduled for good. Once any work under the sync tag has finished, failed or been cancelled, WorkManager keeps its record, and the scheduler treats that as "already registered" and never enqueues the periodic job again. Only live work should block scheduling.

Today SyncEventScheduler looks up work infos by the "sync_sherlock_events_tag" tag and enqueues the periodic request only when that list is empty. WorkManager keeps finished records around for a while, so a succeeded one-off sync or a cancelled periodic job leaves an entry in the list. The empty check then counts it as existing work, and no periodic job gets scheduled even though nothing is running or pending. The comment above the check states the intent: avoid a second job and let pending one-off work block it. Finished entries shouldn't count.

So I walk the list and treat it as registered only if some WorkInfo's state is not finished, using State.isFinished(). That covers SUCCEEDED, FAILED and CANCELLED in one call. Enqueued, running and blocked work still blocks, and so does pending one-off work. I considered enqueueUniquePeriodicWork with a KEEP policy, but that changes how the job is identified and would not honor one-off work under the same tag, so I keep the tag lookup. The blocking get() and the exception handling stay as they are. Tests should cover three cases. An empty list enqueues. A list with only finished entries enqueues. Any enqueued or running entry prevents a second enqueue.